The personal-data step of the registration has four faults. A NIF with fewer than 8 digits is stored zero-padded but loses its control letter. On 29 February the form cannot even be built, because the latest birth date is set to the same day 18 years earlier, which often does not exist. Opening a second personal-data form lists its birth years twice. After choosing Spain and then another country, such as France, the form still asks for a Spanish province. Users need to register correctly on any date, with any NIF and with any address.

Today the range end for fechaNacimiento is built with LocalDate.of, using the current year minus 18, the current month and the current day. On 29 February, 18 years back is never a leap year, so that call throws and the whole form fails. Switching to fechaHoy.minusYears(18) moves the end to the 28th in that case, and on every other day it gives the same result as now. In the NIF builder, the short-number branch pads the number with zeros up to 8 digits but never appends nifLetra. The longer branch's comment says the letter is added there. So "1234567" with "L" is stored as "01234567" when it should be "01234567L". I will append the letter in the padded branch as well and fix the comment to match.

generos and numAnyos are static, so every DatosPersonales shares them. numAnyos starts as one list, and each new form probably appends its range of years again. Making both instance fields lets each form own its list. I should check that nothing reads them from a static context. EDAD_MIN, EDAD_MAX and fecha can stay static. bindDatosContacto clears the bindings of localidad, estado and ciudad before rebinding, but not provincia. After Spain is chosen and then a foreign country, the old province binding probably stays and blocks saving. Removing it along with the others fixes this, and the Spanish path should still bind it again.

The tests should cover the following. A NIF "1234567"/"L" with issuer 15 must be saved as "15-NIF-01234567L". A registration that picks country 15, then 3, then fills in a region, "París" and a postcode must finish and store the town. A second form built after a first must hold exactly 61 years, covering 20 to 80 years back.